The invite-gift screen shows only made-up content. The gift tiers are three hard-coded cups with fixed friend counts. The invite-gift cards and the invite records are "数据0", "数据1" and so on. The user's own invitation code never appears anywhere.

The screen should show real server data: the user's invitation code and how many friends have used it, the actual reward tiers with their gift names and required friend counts, and the nicknames of the friends who were invited. Without this, the invitation feature cannot be used or trusted by anyone.

Right now `InviteGiftActivity.onCreate` calls `dealGiftList`, `dealInviteGift` and `dealInviteUser`, and each of them fills its own list before it attaches an adapter. `dealGiftList` builds three `GiftListBean`s by hand, and the mug has to stay first because `GiftListAdapter` gives row 0 extra lead-in text. `dealInviteGift` adds three placeholder strings. `dealInviteUser` adds five. The view callbacks `inviteDetailSuccess`, `inviteGiftSuccess` and `inviteUserSuccess` only log under the "MrActivity" tag and ignore their arguments. That matches the result models, which currently declare no fields at all. So nothing ever asks the server, and nothing could be read from the answer even if it did.

My plan is to keep the three `deal*` methods as pure setup: an empty list, its adapter, and for the cards the horizontal `LinearLayoutManager`. Then `onCreate` asks `inviteGiftPresenter` for `inviteDetailData`, `inviteGiftData` and `inviteUserData`. The adapters already hold the very list objects the activity owns, so the callbacks can append to `giftListBeen`, `inviteGiftData` and `inviteUserData` and call `notifyDataSetChanged`. I make the requests after the `deal*` calls. That way the adapters exist before any response can reach a callback, and the notify calls never hit a null adapter. I still need to confirm that the presenter's three request methods exist and route to these callbacks.

One reward response feeds two lists. Each tier becomes a `GiftListBean`, with its name and its `needNum` turned into a string, and the same name also goes into `inviteGiftData` for the horizontal cards. I considered sorting the tiers on the client so that row 0 is always the lowest tier. However, the reward model is documented as coming fewest friends first, and the receive-reward screen already relies on that order to pick the first unclaimed tier. So I keep the server's order and note the assumption next to the loop instead of adding a second ordering rule. Invite records become plain nickname strings, which is what `InviteUserAdapter` already takes.

For the invitation detail I write "我的邀请码：" plus the code, followed by "，已邀请N位好友", into the `invite_gift_code` TextView. It is touched only once, so I look it up with `findViewById` right there rather than adding another `@Bind` field. The failure callbacks stay as log-only.

This needs changes elsewhere too. `InviteDetailResult`, `InviteGiftResult`, `InviteUserResult` and `MyInviteGiftResult` need real fields, with `@SerializedName` for the snake_case keys such as `need_num`, `nick_name`, `invitation_code` and `invited_count`. `InviteGiftResult.RewardsBean` also carries `id` and `status`, where 0 means claimed, 1 claimable and 2 not enough friends yet. The receive-reward screen can reuse that bean, so `ReceiveRewardAdapter` binds each row's name and friend count and styles it by status instead of by position. `InviteReceiveRewardActivity` then claims the first tier whose status is not 0. Status is sent only for a signed-in user, so on this screen I read just the name and count. I also need to check what the callbacks do if the server omits `rewards` or `friends`, since the loops iterate those lists directly.

A test should feed canned results into the three success callbacks. It should check that the gift list and the card list get one entry per tier, in server order, with `needNum` as a string. It should check that the invite records list holds the nicknames, and that each adapter is notified. It should also check the exact code-and-count text, and that no placeholder rows exist before any response arrives.